When the app connects to a laser device while an earlier connection of the same kind is still active, it overwrites the old one without closing it. The stale link stays open in the background and can compete with the new device. Connecting to a device should always end any existing connection of that kind first.

In BluetoothService, the classic branch calls stopScan() and then assigns a new ClassicLaserConnection to classicConnection. The BLE branch, once it confirms FEATURE_BLUETOOTH_LE, assigns a new DistoBleConnection to distoConnection. Neither branch looks at the field before replacing it. If an object is already stored there, its reference is simply dropped. That object probably still holds an open socket or GATT link and its callbacks, so the old device can stay attached and may keep sending data into the service.

The fix is to call disconnect() on the existing object just before it is replaced, guarded by a null check, and to do this separately in each branch. I only tear down a connection of the same type, so a classic reconnect leaves an active BLE link alone and the reverse holds too. Whether a connection of the other type should also be closed is a separate question. I still need to check that disconnect() is harmless on a connection that never finished connecting or was already closed. I also need to check that it doesn't fire callbacks into the service that clear or overwrite the field after the new object is assigned. A test should connect twice in a row and check that the first connection's disconnect runs exactly once. It should also check that the field then holds the new instance.